The boolean parameter of the meetings-cart method that adds meetings to the calendar has a misspelled, unclear name, "isDialogShowan". Callers cannot easily tell that it decides whether to ask for confirmation before adding. It should read clearly, with behaviour unchanged.

Right now addMeetingsToCalendar takes a flag called isDialogShowan. Inside the coroutine started with lifecycleScope.launchWhenStarted, a true value means the method first calls ViewUtils.confirm with the plural confirmation message and returns early if the user declines. A false value skips the yes/no dialog. The name is misspelled, and it reads like a question about whether a dialog is already on screen. What it really means is "ask the user first", so I'm renaming it to askFirst, which states what the flag does at the call site.

This is a pure rename. The confirmation logic, the quantity-string message, and the early return stay exactly as they are. Kotlin named arguments are the one thing to check. If any caller passes isDialogShowan = …, that call site must change too, so I'll search the project for uses of addMeetingsToCalendar. Positional callers are unaffected. No new test is needed beyond confirming that both the confirm-first and skip-dialog paths still behave as before.